The image selection adapter works, but its binding code is noisier than it needs to be. It carries explicit casts from the generic data-binding results to PicItemBinding. It also keeps throwaway locals that only pass a value one line further, and it imports a ViewDataBinding type that nothing needs once the casts go. That makes the bind and create paths harder to read and review. I want this adapter to read as cleanly as the other adapters being tidied alongside it, with rows looking and behaving exactly as they do today.

Today onCreateViewHolder inflates R.layout.item_img_select_layout through DataBindingUtil.inflate into a ViewDataBinding local. It casts that to PicItemBinding, pulls the root into another local and hands it to ViewHolder. In onBindViewHolder, DataBindingUtil.getBinding(holder.itemView) is cast to PicItemBinding. Then bind.titleText is copied into a TextView local just to pass to setSourceLabel. For picture items the path and bind.thumbImage are copied into locals just to pass to loadThumbnail. None of these locals or casts do anything.

DataBindingUtil.inflate and getBinding are generic in their return type, so assigning straight to a PicItemBinding variable lets the compiler infer the type. The checked cast still happens at the assignment, so a layout that produced some other binding class would still fail with ClassCastException. I am only moving where the cast is written, not its effect. With no ViewDataBinding reference left, its import goes. The TextView and ImageView imports stay because other code in the file may still use them, and I leave that alone. I inline the locals as direct arguments instead of renaming them, because each was used exactly once.

Behavior has to stay identical. The null check on bind is still there, so a view not inflated through data binding is still left unbound. The same bean is fetched by position, and the pathType == 0 branch still loads the thumbnail and shows titleText while other types hide it. The sibling adapters (SimilarAdapter, WatermarkAdapter) get the same kind of cleanup, so the style stays consistent. A test, if one exists, should show that a freshly created holder binds to a PicItemBinding. It should also check that a picture row loads its thumbnail and shows the title, and that a non-picture row hides the title.